The app's configuration object gives its databases misleading names. The history of rated results (old rating, change, problem id, score, time) is reached through something called the "store". The bookmark database is reached through something called "analytics". Anyone reading code that records a progress result, clears history or adds a bookmark has to look up what these accessors really return. Please rename them so each name says what it holds. Behaviour must not change, and every caller and test should follow the new names.

In AppConfig today, the HistoryDatabase sits in a field named store with a getter getStore(). The BookmarkDatabase sits in a field named analytics with a getter getAnalytics(). The constructor parameters use the same names. Neither name fits. ProgressTracker already has its own this.store that it clears in reset(), right next to the call that clears history, which invites confusion. "Analytics" also collides in meaning with AnalyticsLogger. I will rename the fields, getters and constructor parameters to history/getHistory() and bookmarkDatabase/getBookmarkDatabase(). I prefer this to adding new getters beside the old ones, because the old names would keep misleading readers. Leaving old names in place only adds surface.

Since the getters change, every call site has to move in the same step or the build breaks. For history, those are ProgressBoardActivity (reading statistics and adding records), ProgressTracker (addHistory, getHistoryBetween, reset), StartProgressModeFragment (reset and summary), ScoreHistoryActivity.fillRandomProgress, and the tests in ProgressModeTest; for bookmarks, the tests in BookmarksTest. Further callers probably exist, so I will search the whole project for getStore( and getAnalytics( on the config. Subclasses that call the constructor pass arguments by position, so they keep compiling. The existing tests serve as the check: solved counts, the "43 / 44" label and the flat-graph drawing should stay as they are, now reached through the new accessors.